The trade-search screens use inconsistent names for the same things. Some import BaseFragment from one package and some from another. Screen routing, the currency-pair picker builder and the tri-state checkbox helper are each called by different method names in different files. The order-list search settings screen still uses the old names, so it does not match the agreed API used by the sibling search screens. It needs to be brought in line so the whole set builds and behaves the same way.

OrderListSearchSettingBase currently extends BaseFragment imported from the bare base package. It returns its search condition with ScreenRouter's navigateBackWithResult and leaves with navigateBack. It builds the currency-pair dialog arguments with setCurrencyPair(...).buildArguments(), and it derives the Ex-order flag through TradeDisplayUtils.resolveNullableFlag. The sibling screens are moving to one vocabulary. In that vocabulary BaseFragment comes from app.base, routing uses pushScreen(this, TaggedValue, true) and closeCurrent(), the picker builder uses selectedPair(...).args(), and the checkbox helper is resolveCheckState. This file is one of the stragglers, so the fix is to rename its calls to match rather than to add adapters or aliases. Aliases would only keep both vocabularies alive.

I keep the argument lists exactly as they are. pushScreen still takes this fragment, a TaggedValue with tag 0 wrapping the condition, and true. resolveCheckState still receives the ex, close and new checkbox states in that order. That keeps the result wiring and the null/true/false semantics of the Ex-order flag unchanged, as long as resolveCheckState really keeps resolveNullableFlag's meaning. I should confirm that in TradeDisplayUtils. I should also check that pushScreen with these arguments delivers the result to the previous screen the way navigateBackWithResult did, since the name suggests forward navigation.

Other files are switching dialog display to showIfNotShowing. The show call in showCurrencyPairDialog here probably needs a look too. A test should check three things: confirming returns the filled condition under tag 0, cancelling closes the screen, and the Ex-order flag comes out null, true or false for each checkbox combination.